The "Texture Pack Editor" button on the UI options page opens the texture studio screen, but that editor is being replaced by a resource pack creator. The button should open the new creator. The page should also use Minecraft's readable names for screens and text, matching the rest of the client screens that are moving to them.

HeliumUiScreen is a small options page. Its constructor takes a class_437 parent and passes a class_2561.method_43470("UI") title up to HeliumOptionsPageScreen. Those names are hard to read, and the superclass constructor now expects Screen and Component. That means this page has to take a Screen parent and pass Component.literal("UI"), or it won't compile against the updated base class. The full-width "Texture Pack Editor" button currently calls openChild with a new HeliumTextureStudioScreen. The target screen is changing to HeliumResourcePackCreatorScreen, built the same way from the current screen as its parent.

I'm keeping the button label "Texture Pack Editor" so players still find it in the same place under the same name. Only the destination changes. I should check whether anything else still refers to HeliumTextureStudioScreen before I drop it. A quick manual check should confirm that the page opens titled "UI" and that the button leads to the new creator.